LanguageTranslationActivity still calls the old names for three hooks: the context-available registration, the dependency-injection override and the keyboard helper. Those names have been renamed in shared code. The activity has to use the current names so the project compiles again and its behaviour stays as it is.

Right now the constructor registers an ActivityTaskRunner with addOnContextAvailableListener. The class overrides injectDependencies, and returnSelectedPosition hides the keyboard through getInputController() before it builds the result intent. The supporting code the activity relies on, probably LegacyNativeAdFragment or one of its ancestors, now exposes these as addContextListener, inject and getKeyboardHelper. The old calls therefore no longer resolve, and the @Override on injectDependencies fails. I am only renaming to match. I am not adding shims or aliases in the base class, because other screens are probably moving to the same names too. No logic changes: the injected guard, listType starting at -1 and the per-type result keys all stay as they are.

I still need to check that every subclass and caller of the old names is updated, and that getKeyboardHelper().hideKeyboard accepts an EditText. A test should confirm two things: after selection the keyboard hides and the correct position comes back under each list type's key, and onCreate still finishes when no list type is given.